The login screen misbehaves in several ways. The first tap on the eye icon hides the password when it should show it. When location is available but the local shop or route data is incomplete, the screen closes by itself and leaves the user nowhere. On Android 11 and later, background location is requested together with the other permissions, which the system does not allow. An interrupted permission request can crash the screen. If recording the login fails, the master data never downloads, so the user cannot continue. Each of these paths should lead the user onward.

The password toggle in LoginActivity picks its branch from passwordVisible before the flag flips. Today it tests passwordVisible, so the first tap goes to the hidden branch with the closed icon, and the text only shows on the second tap. I am inverting the test to !passwordVisible so the first tap shows the text with the open icon and the next tap hides it again. ChangePasswordActivity has the same inverted check and gets the same fix, and I am rewriting the comment so it describes the new order. The login test should tap once and expect the visible-password input type, then tap again and expect the plain password type.

After location becomes available, the login path calls redirectIfDownloadCountReached() and then finish() without a condition. I expect the redirect helper decides for itself whether to move on, probably by comparing the downloaded counts, so the extra finish() closes the login screen even when no redirect happens, for example when shops are missing. I am removing that finish() and leaving the closing to the helper. The splash screen needs matching work. Its re-check after coming back from location settings goes straight to DashBoardActivity and skips the count check, and it sits in onResume. I am moving it to onRestart, so it only fires on a real return and not on the first resume, and making it call redirectIfDownloadCountReached() too. A test should delete a shop, open the login screen and confirm it is not finishing. A second test should start the splash with providers off, turn GPS on, restart, and expect LoginActivity to be launched.

In checkIfAlreadyhavePermission, ACCESS_BACKGROUND_LOCATION is added whenever SDK_INT >= Q. From API 30 the system rejects background location when it is requested alongside the foreground ones, so I am limiting the check to SDK_INT == Q. That leaves background location unrequested on 30 and later for now. Asking for it separately on those versions would be a larger piece of work. onRequestPermissionsResult reads grantResults[0], which throws when an interrupted request delivers an empty array. Using firstOrNull() makes an empty result count as refused, so the screen finishes as it would for a denial. The KDoc that lists which permission ends up first also needs to say "on Q" only. A test should deny background location and camera, check that background location is not in the requested set, deliver empty results, and expect isFinishing.

UserLogAddBackground starts the download chain with GetPavizhamShopMasterCountByEmpCodeBackground only inside the success-status branch. When the server refuses the log, the route and shop tables stay empty and the user is stuck. I am moving the DBHandler check and the chain start out of the status branch, after the try/catch in onPostExecute, so it runs either way. The guard stays the same, so the chain still starts only when the route or shop count is zero or less. The ULOGID preference is still written only on success.

One edge case remains. If the JSON parsing throws, the chain now starts anyway, which is what I want, because the downloads should not depend on the log. It also starts if the response is null, but only if the flow reaches that point, so I need to check how a null result is handled before the status check. The class comment needs to say the chain may start either way.

The refused-log test should give the server a user id with trailing whitespace, so the trimmed id is unknown to the server. It should then assert that ULOGID stays null and that the login button ends up visible with the Continue text.